In the app's notice list, a row for a notice from a FIT主 does not say who sent it. The sender's name and picture never appear, and the row is not filled from the notice the list holds for it. Each row should show the sender's nickname and the notice time, formatted to the minute the way the rest of the app shows times. It should also fetch the sender's picture once. Without this, users cannot tell whose notices they are reading, and there is no test that guards the row.

The notice row binding is probably the cause. It only reacts to its `type` and `notice` variables. `setBean` stores the `NoticeBean` and asks for a rebind, but it marks nothing dirty, so `executeBindings` never reads the bean. On top of that, no view is bound to the sender's nickname or head picture. I will give the bean its own dirty bit, 0x8000, and read it under the mask 0x8004 so that it also rebinds on "rebind everything". I then take the trainer and member marks, nickname, head picture, content and time from the bean and, if it is null, leave them all unset. I prefer this to copying the bean into the existing `notice` variable. That variable is typed as `NotificationBean`, and the app's list hands rows a `NoticeBean`, so reading the bean directly keeps each screen's rows bound from their own type. The test then has to pin the result down, so it goes next to the fans-list test in `SettingsAndNewsTest`.

The fixtures for two FIT主 notices live under `start/notice_sender`, and their picture URLs are written against port 8089. A run's stub server listens on `PORT`, so I copy each JSON into `target/api/notice_sender` with ":8089/" replaced by the real port. I serve that copy through the relative path, which leaves the checked-in files alone.

The test opens `NoticeActivity`, waits for two entries and taps the first. It then builds the `NoticeListFragment` from the started intent and waits for its two rows. On the first row it asserts that "王芳" is shown. It also asserts that the time is shown as `DateUtils.formatMinute(1765700000000L)`; the bean's time probably comes out of that formatter. Last, it waits until `head/w1.png` has been requested and checks that it was requested exactly once. That count matters: any extra rebind that set the image again would make a second request, and the test should catch it.